The onResponse handler in PartnerProfileUpdateListener, and similar listener callbacks, first copies each field into a local variable and only then uses it. This redundant aliasing adds noise. The callbacks should read their fields directly, with behavior left exactly as it is.

Today onResponse copies this.activity, this.partnerId and this.loaderView into locals of the same names. It then replaces a null RestResponse with a new empty one and passes everything to PartnerProfileCommunicator.Companion.handleResponse. The locals add nothing: the fields are only read, nothing in the method reassigns them, and they are used once. Shadowing fields with same-named locals is also confusing, so I drop the copies and pass this.activity, this.partnerId and this.loaderView at the call site.

I keep the null-to-empty substitution and the comment on it unchanged, since that is the one real piece of logic here. The same copy-then-use habit appears in the sibling partner profile listeners, PincodeSubmitClickListener, SaveDraftResponseListener and GetDraftListener, so I clean those up the same way. In each one I make sure every former local use now maps to the matching field. I also keep the loader dismissal ordered first where it already is. A test should check that a null response still reaches handleResponse as an empty RestResponse, with the same activity, partnerId and loaderView arguments.